The program overview view model and its fragment are out of step with the tracking, page-data and widget APIs they depend on. Those APIs have been renamed: event constants now use capitalised names, the dashboard data is exposed as a flow, result values are read differently, the section-widget builder is called on the section list, and the widget stack's enabled flag has a new name. The screen should build and behave exactly as before. That means the same analytics events at the same moments, the same loading, empty and error handling, and the same widget rendering.

The view model tracks page and widget analytics through constants such as `PageEvent.tryAgain`, `PageEvent.noData`, `PageEvent.loaded`, `WidgetEvent.tryAgain` and `WidgetEvent.action`. It also observes `pageWidgetModel.dashboardData` by converting it with `asFlow()` and reading each emission's `value`. It builds widgets through a free-standing `buildSectionWidgets(sections, ...)` and checks `isEnabled` on `PageUIWidgetStack`. The libraries behind these calls are moving to new names. The event constants become capitalised (`TryAgain`, `NoData`, `Loaded`, `Action`, and `Loading` in the fragment). The page model exposes `getDashboardData()`, which is probably already a flow. The result type offers `orNull`. The builder becomes an extension on the section list. The stack's property becomes `enabled`. Until this file follows those names it will not compile.

This is a rename, not a redesign. I want every call site to carry the same meaning with the new spelling. I considered keeping the old names with deprecated aliases in the shared code, but the rest of the change already commits to the new API, so I update the callers directly. The `collectLatest` semantics matter and must stay. I check that `getDashboardData()` still emits the same sequence the old `asFlow()` conversion produced. In particular it must still emit null while a remote fetch runs, so the loading state is left alone. `orNull` must behave like `value` for successful results, with `errorOrNull()` still checked first.

The control flow stays the same in every path. `resetAndRetry` shows loading, tracks try-again and clears `widgetMapper.components`, so a failure during the retry still shows the full-screen error. A response with no sections still tracks no-data and shows `EmptyState`. For a response with sections, tracker sections are set, widgets are built from `baseComponentsMap`, the existing components and `uiWidgetProcessor`, and then content is shown. `Loaded` is tracked only once every widget reports `isLoading == false`. A disabled page stack still triggers the leave tracking on every response that contains one, not just the first. The refresh path still tracks try-again only when `serverCall` is true.

Beyond this file, the fragment's `onViewCreated` switches to `PageEvent.Loading`. Any other code that uses the old constants, `dashboardData`, the old builder signature or `isEnabled` needs the same treatment. I still need to search the project for those. The extension form of `buildSectionWidgets` must keep its argument order of base map, components list, then processor.

Tests should pin down the analytics sequence. A retry emits `TryAgain` at the page level, and at the widget level inside a `WidgetEvent` with the widget context. An empty section list emits `NoData` and the empty state. A fully loaded set of widgets emits `Loaded` once. Tests should also cover a null dashboard value during a fetch keeping the loading state, an error result taking the error path, and a disabled `PageUIWidgetStack` being detected through `enabled`. Existing view model tests probably only need their constant names updated.